Connection definitions report MAXQTIME and QUEUELIMIT through numeric getters, but either attribute can also be set to NO. The nested MaxqtimeValue and QueuelimitValue types are enums right now, so callers have no way to check whether a number they got back means NO. They need to tell NO apart from any real number, including a genuine -3.

Today IConnectionDefinition declares MaxqtimeValue and QueuelimitValue as ICICSEnum enums with NO, _UNEXPECTED, _UNSUPPORTED and _UNSPECIFIED. The Javadoc I'm writing describes getMaxqtime() and getQueuelimit() as having a numeric range, so they probably return Long. An enum constant can never equal a Long, which leaves the NO case unreachable for callers. I'll turn each type into an interface that holds a single Long NO. It is built with new Long(-3) on purpose, so it is a distinct instance that callers compare by identity, the way the ICICSAttributeConstants markers are. Long.valueOf would return the cached instance for -3. A real -3 from the record would then match the marker, so the constructor is needed. It is deprecated for removal, which is why I add @SuppressWarnings("removal").

The two NO markers are separate objects, and a comparison with equals would wrongly match a plain -3. The interface needs to say that callers must use ==. Any code that still uses the dropped enum constants or treats these types as ICICSEnum has to move over, and I still need to check where that code is. The converter that reads NO from the record probably has to return exactly these instances. A test should check that NO parses to the same object as MaxqtimeValue.NO and QueuelimitValue.NO, and that a numeric -3 does not.